Two problems when applying a theme. If building the wear preview image fails partway, the user sees an error, but the open output stream and a half-written "wear_" PNG are left behind in the app's files directory. Separately, when the info dialog is shown without a view behind it, dismissing it leaves an empty activity on screen. Failures should clean up after themselves, and dismissal should close the screen.

The image-building method creates a file named "wear_" plus the uid/filter key plus ".png" in the files directory and opens a FileOutputStream on it inside the try block. When something fails, for example decodeFile returning null for a missing jpg, the catch block prints the trace, shows open_error and returns null. The stream is never closed and the partial file stays on disk, where later code could probably pick it up as a valid image. I'll declare the file and stream before the try so the catch can reach them. If the stream was opened, I close it quietly and then delete the file. If the stream is null, the file was never created, so there is nothing to delete.

In the dialog, the website button passes `activity` to WhatsNew.openUrl. That name also serves as a string key in the image method, so I'll pass MyThemeApply.this to make the context plain. I'll also add a dismiss listener that calls finish() when `view` is null, so the user isn't left on a blank screen. This covers every way the dialog can close, not just the buttons. A test should force the decode to fail and check that no wear_ file remains, and should dismiss the dialog with a null view and check that the activity finishes.